The home screen test only checks that tapping the Daily Strikes card opens the streak route. It does not check what the user sees or does there. Once a club player has trained today, the streak screen should list each day with its prize. Claiming day one should be recorded and should pay the 100-coin reward. This end-to-end claim needs coverage from the home screen.

Right now theDailyStrikesCardOpensTheStreak launches home, scrolls to and taps dailyStrikesCard, and waits for the route "train/strikes". Nothing after that is checked. The successful claim is covered in ClupyDailyStrikeViewModelTest. There it trains a player through api.trainPlayer after assigning a gymId, then polls the Compose uiState with a hand-rolled awaitMain loop. That exercises the view model in isolation but never the rendered screen or the coin payout.

I'll move the success path into HomeScreenTest. Before launch I set trainedDay = GameWorld.today() on the first club player in GameServer.world(). This is simpler than buying a gym and training. I record club.coins first. After navigation I wait until composeTexts contain "Day 1", "100 coins", "Day 7" and "700 coins and 10 gems". Then I tap the first compose button, wait for club.claimedStrikes.size() to be 1, and assert coins rose by 100. The view model test then keeps only the refusal case. Its success test, awaitMain helper and now-unused imports go, and its doc comment points to HomeScreenTest.